In MotorItemView, passing a normal opaque color to setTextLeft or setTextRight does nothing, because the text color never changes. Also, setDrawableRight puts the drawable beside the right-hand text instead of showing it in the right-side image. Both calls should do what their names say.

setTextLeft and setTextRight apply the color only when it is greater than 0. Android color ints keep alpha in the top byte, so any opaque color such as 0xFF000000 is negative as a Java int and gets ignored. Only colors with alpha below 0x80 pass the check. The one-argument overloads pass 0 to mean "keep the current color," so I keep 0 as the sentinel and change both checks to not-equal-zero. That means a fully transparent black (0) still cannot be set through these methods, which matches the existing comment. I update the comment so it says "not 0" instead of "greater than 0."

setDrawableRight calls setCompoundDrawablesWithIntrinsicBounds on mItemRightText and passes the drawable in the left slot. So the drawable ends up left of the right text instead of in mItemRigthImage. I set it on mItemRigthImage with setImageDrawable. A test should check that an opaque color like Color.RED is applied, that 0 leaves the existing color alone, and that the drawable shows up on mItemRigthImage.